Several UI tests each carry their own helper for finding the view that shows a given text, and the copies have drifted: one ignores whether the view is visible. Test files should share one lookup so they all match text the same way.

Today OtherJobsTest has a private withText that compares String.valueOf(getText()) with equals and returns a TextView even if it is hidden. LiveViewTest has its own package-level withText that uses contentEquals and also requires isShown(), and SdPlaybackTest borrows that one through LiveViewTest. So one test class reaches into another for a utility, and the two copies can pick different views when a hidden TextView carries the same text. I'll move the visible-only version into TestSupport as a public static, since that class already holds shared view helpers like texts(View), and point tapText, LiveViewTest.button and the SdPlaybackTest call sites at it.

I'm keeping the stricter rule rather than the looser OtherJobsTest one, because skipping invisible views is what a tap should target. That changes OtherJobsTest slightly: a hidden match is now skipped, so tapText could hit a later visible match or fail its assertNotNull. Its tests should still find their rows; rerunning them would show whether anything relied on a hidden view. Both copies search depth-first and return the first hit, so ordering stays as it was.